The paid-charge purchase test that taps the second paid button and then cancels at Google Play reads its expected values back from the app. It takes the sku type from paidButtons and the product id from the key_payment_sku_product_id resource array. Because of this, a wrong mapping in the app would still pass the test. I want the test to assert the concrete values it expects: sku type 2 and product id "awards_point_03".

At the moment the test works out its expectations with the same lookup the screen uses. It compares the skuType extra on the InappGoogleActivity intent to paidButtons(paid).get(1). It also builds `sku` by indexing the key_payment_sku_product_id string array with that same value, and then checks each AndroidInappLog record's productId against `sku`. If the button order, the tag, or the resource array shifted, expected and actual would shift together and the test would stay green. That makes the test circular, so it doesn't really guard the purchase mapping.

I'll replace both derived expectations with literals: 2 for the skuType extra and "awards_point_03" for productId. With that, the local `sku` variable and its getStringArray lookup become dead code and can go. The paidButtons helper may still be used elsewhere in the class, so I'll check that before touching it. The remaining log assertions (state, errMessage, userCode, email, os) and the click/cancel sequence stay as they are. I'm assuming button 1 really maps to sku type 2 and "awards_point_03" in the current resources, and I'll confirm that against the array before pinning it. The cost is that a deliberate change to the product catalogue will now break this test, which is the intended trade-off.